The application singleton is reached in too many ways across the codebase. This view model uses `AppApplication.instance`. Other places call `AppApplication.getInstance()`, `AppApplication.InstanceHolder.getInstance()` or `AppApplication.AppContextProvider.getInstance()`. That makes it hard to tell whether they all mean the same object, and hard to change how the application is exposed. Every caller should reach the application through one name, `AppApplication.INSTANCE`. In this view model that covers the preference keys, the preference store, Glide, and shortcut publishing. Behaviour should stay exactly the same.

This view model reads three preference keys (category, sort, favorite) through lazily evaluated `getString` calls on `AppApplication.instance`. It builds its `AppPreference` from that same reference. The shortcut refresh also uses it several times: it clears the dynamic shortcuts, loads each code's logo bitmap with Glide, builds a `ShortcutInfoCompat` for up to the first 14 codes, and pushes each one. The class has nothing wrong with it. The problem is that the application is exposed under several accessor names across the project, and `AppApplication` is moving to a single `INSTANCE`. Every call site has to follow, or the old names cannot be retired.

I am doing a plain rename at each use. Caching the application in a field of the view model, or making it an `AndroidViewModel`, would change how it is constructed, and that is outside this scope. The lazy keys stay lazy. The preference field is still initialised at construction, and the shortcut code still switches to `Dispatchers.Main.immediate` exactly where it did. `INSTANCE` has to be set before this view model is created, just as `instance` had to be. I should confirm it is assigned early in the application's `onCreate`.

Other files need the same treatment. The task classes call `getDatabase()` or `.database` on it. Splash, Home and CodeListFragment call `doStartJob`, `clearRxBus` and `markExternalLaunch`. The ignore-flag reset is called through the new `resetIgnoreFlagAfterDelay` name, and MainActivity calls `startNotificationWork` as an instance method. A Java caller may also need `@JvmField` or an equivalent on `INSTANCE`, which still needs a look. The build is the main test, plus a check that shortcuts still appear with their logos and that the saved category and sort settings are read back correctly.